The field container used to read graph records offers typed, string and iterable lookups. It has no accessor for a nested tree child, an enum-valued field, a boolean flag, or a list field where "unset" has to be told apart from "empty". Callers that build search results, share targets and sticker data need these reads, and need unset fields to give predictable defaults instead of failing.

Today FieldContainer stores values in typedFields, fields (string form) and listFields. Apart from the typed lookup that returns a value only when it is an instance of the requested class, callers have no accessor for a tree child, an enum, a flag, or a nullable list. New helpers elsewhere, such as getRecordField and getSourceField in BundleFactory, want a tree read they can cast to FieldContainer or ComposerSourceRef. So getTreeField just returns the typed entry unchecked and leaves the cast to the caller. The model class and type id are accepted for call-site symmetry but not checked.

Enums are harder. A value may be stored as the constant itself, as a String in typedFields, or only as a name in fields. getEnumField takes a default and uses its declaring class to accept a stored constant or match a name, and it falls back to the default when the field is unset or the name is unknown. getBooleanValue treats anything but Boolean.TRUE as false. getListField returns null when listFields has no key, so callers can tell absence from emptiness, and it otherwise delegates to getIterable. Tests should cover each enum source, unknown names, and an unset list versus an empty one.